Ad call sites use a mix of numbered callback interfaces from com.seltalia.tanzhi, such as AdCallback, AdCallback2 and AdCallback3. Some activities import two of them. All ad callers, including the splash ad's show, should use the single AdCallback interface, so that one callback object works for every ad entry point and the type is not split into variants.

Right now SplashAdManager keeps its callback in mCallback, typed AdCallback3, and show(splashContainer, adCallback) takes that same type. The other ad managers do the same: AdManager, GromoreRewardAdManager, GromoreInterstitialAd, GroMoreInterstitialManager and HalfAdManager. Activities such as RedAwardActivity and AwardActivity import both AdCallback and AdCallback3. The interfaces have overlapping roles, and callers have to pick the right number for each manager. I'm moving everything to AdCallback rather than keeping AdCallback3 as the shared name, because AdCallback is already the plain base name and is imported in places. The whole set of files has to switch together so the types still match across calls. For example, HalfAdManager passes its callback straight into GroMoreInterstitialManager.showAd.

In this file only the import, the field type and the parameter type change. The load-state and expiry logic in show stays as it is, with isExpired(lastLoadTime, 50). I still need to confirm that AdCallback declares every method the callers override, such as onShow, and that the methods they rely on, such as onFail, are still there. If any are missing, the anonymous objects won't compile. A compile of all the callers is the main check, plus a test that the splash onFail path still reaches the callback.